The automated quest task stops too early. Today it only hands in quests up to number 5 at the NPC, and the character never goes on to join the school. Quest hand-in should go on until quest 10, and the school should be joined at the right NPC, all in one session without a second login. The delivery command should hand in to the NPC exactly once on its own, with no outside nudging.

Right now the quest test only waits until Class_bt.Class_ag().Class_at reaches at least 5. It then checks that "npc 9 0 0" shows up somewhere in the server log. I want the bot to run until the quest counter is exactly 10. It should send "npc 9 0 0" six times, and it should also send "npc 11 1 1" to join the school. After that, Class_cw.Class_aa should read 6, which I take to be the chosen school. The single-login check stays as it is, since the whole chain has to run without logging in again. I use an exact count of the hand-ins, not a plain contains, so that a hand-in sent twice or one that is missing gets caught.

The delivery test currently sleeps, checks that Class_cg.Class_ab is the bot, and calls Class_eh.Class_ab(9, 0, 0) by hand to start the hand-in. That hides whether the command ever talks to the NPC itself. I am dropping the manual call and the sleep. The test will pin down that DeliverCommand sends "npc 9 0 0" exactly once and still stops with the counter at 4. The DeliverCommand and AutoTask code probably also needs changes to drive these steps, and I still need to look at it.